When a user who has already agreed to the Discover disclaimer taps the disclaimer label on the Discover list, the disclaimer never appears. The screen jumps straight back to the list, so they cannot reread the terms. Opening the disclaimer from the list should show its text for reading, without the agree buttons, even when the server says no disclaimer is needed.

Right now `sendQuoteRequest` shows the disclaimer only when the counter-list response's `getNeedDisclaimer()` is non-null and true. A null value counts as false, and the fragment moves on to the list. That works for the first-entry gate. But the same fragment is also opened from the list's disclaimer label, purely to read it. That caller passes `IS_SHOW_DISCLAIMER_BUTTON` as false in `receivedArgs`. For an account the server already knows has agreed, needDisclaimer comes back false or null, so the reader never sees the text. I'll widen the condition: show the disclaimer when needDisclaimer is true, or when `receivedArgs` is present and `IS_SHOW_DISCLAIMER_BUTTON` is false.

I don't want to change how the server flag is interpreted, because the gate still has to skip agreed users. The default of true keeps the existing callers, including those that pass no bundle, on the old path. `receivedArgs` can be null, hence the guard. The existing pitfall where an empty disclaimer list throws stays in place. I'll fix the class comment to match. A test should log in as an account that has already agreed and open Discover. It should then tap `tvDiscoverDisclaimer` and check that the content text loads and `btnStockDiscoverIAgree` is GONE. The test class also needs an `@After` step that leaves the app.